In the blind-type setup flow, the curtain script is saved under one of two fixed script IDs depending on deviceType == 3. The config screen is then handed a path built from the selected curtain type's own pid, which may point at a different file. Both the saved script and the script path must follow the app's "Enjoy" setting, so configuration loads the script that was just written.

Right now the decrypted script bytes go to the external cache under let/script/, named either 0000000000000000000000009a9c0000 or 000000000000000000000000859c0000. The choice turns on deviceType == 3. Later, when the activity starts RMBlindConfigActivity, INTENT_DEVICE_SCRIPT is built from BLStorageUtils.SCRIPTS_PATH plus mSelectedRmCurtainTypeInfo.getPid(). That is a different naming basis from the one used when saving, so the file the config screen expects need not match the one just written. The variant should follow AppContents.getSettingInfo().isShowEnjoy(), not deviceType, because the Enjoy setting decides which product script applies.

I'll make the save branch test isShowEnjoy(). The intent extra will use the same ternary over the same two IDs, so save and launch always agree. I'm keeping the two locations as they are: the save uses getExternalCacheDir()/let/script and the extra uses SCRIPTS_PATH. Whether these resolve to the same directory still needs a look. If they don't, this fix alone won't make the config screen find the file. A test should check that, for each value of isShowEnjoy(), the saved filename and the INTENT_DEVICE_SCRIPT filename are identical.